In ProductDiscountVH, the property holding the inactive cashback text colour is named inactiveactiveCashbackColor. The doubled word is confusing, because it reads as if the colour might be the active one. It should get a clear name that matches its partner activeCashbackColor. Behaviour must not change.

ProductDiscountVH resolves two colours when it is constructed. activeCashbackColor comes from R.color.accent. The other one comes from R.color.text_inactive but carries the mangled name inactiveactiveCashbackColor. In bind, cashbackTv always shows item.bonusCount, and setTextColor picks between the two colours based on item.checked. The odd name does nothing at runtime. It just makes the unchecked branch harder to read and invites a mix-up with the active colour.

I'll rename the property to inactiveCashbackColor and update its one use in the setTextColor call. I won't swap the colour resource or change the checked condition. It's a private val, so nothing outside the class can depend on the name. There's no behaviour to pin down with a new test. A compile check is enough, and any existing bind tests for the checked and unchecked colours should still pass unchanged.